In the family recipe view of the pantry item screen, the recipe photo is drawn with a generic remote-image helper. It should use the app's recipe image component so it looks and behaves like recipe images everywhere else in the app.

When the state is a FamilyRecipeResponse, PantryItemContent draws the photo through Binder2.remoteImage. It passes the photo, the accessibility text "Foto de " joined with the recipe title, a modifier of fixed height 220 with a 4:3 aspect ratio clipped to 12 dp rounded corners, the "full" variant, a null argument, the composer, and the flags 3072 and 16. The generic binder probably skips whatever recipe-specific handling RecipeUiKt.RecipeImage provides, such as placeholders or a fallback, so this screen drifts from the other recipe screens.

I will swap the call for RecipeUiKt.RecipeImage and keep every argument as it is. This assumes RecipeImage takes the same parameter order and the same default mask, which I still need to confirm against its signature. The sizing and clipping stay the same. A test or preview should check that the image keeps its 220 height, 4:3 ratio and 12 dp corners, and that the content description still reads "Foto de" plus the title.